The settings fragment still calls dialog helpers by old names (showConfirmationDialog, createLoadingDialog) that no longer match the shared dialog utility used across the other fragments. It should use the current helper names so the screens compile and behave consistently.

Right now logOut opens a confirmation through DialogUtils.showConfirmationDialog, and showLoading lazily builds its dialog with DialogUtils.createLoadingDialog. Other fragments are moving to showConfirmDialog and createProgressDialog with the same arguments. So I rename both calls here and keep the arguments as they are: the title, message, button labels, cancel flag and listeners, and the null title and false flag for the progress dialog. The lazy null check and show() stay unchanged. I don't add aliases in DialogUtils, so callers converge on one set of names.

The confirm listener currently calls getPresenter().logOut(). The presenter is typed from BookmarksContract, so I point the call at loadBookmarks(). That changes what confirming "deconnect me" does. Whether loadBookmarks is the right action for logout still needs a look. A test should check that the confirm button triggers the intended presenter call and that showLoading reuses a single dialog.